The glucose history list doesn't give users an info button on its rows. The view holder wants to show an info icon beside the first date header and hide it on later rows. It also refers to row views by names that the item binding doesn't expose, so it doesn't line up with the history row layout. Rows need to bind properly and show the info icon where intended.

Today ItemHistoryListBinding exposes dateText, separator, container, timeText, mealContextIcon, mealContextText, glucoseIcon, glucoseValueText, unitsText and deviceModelText, plus a listener variable. HistoryListViewHolder uses names such as dateHeader, glucoseText, mealText, mealIcon, deviceText, itemLayout and clickListener. It also toggles infoButton. None of these exist on the binding, so the holder and the binding disagree. I will adapt the holder to the binding's existing names: dateText, glucoseValueText, mealContextText, mealContextIcon, deviceModelText, container and listener. Renaming the binding's fields to match the holder would be the wrong direction, because the layout ids already define those names. The one view that is really missing is the info icon.

So the binding needs an ImageView field, infoButton, passed through its constructor. The impl registers info_button as the next index, raises the mapBindings count from 11 to 12, and casts bindings[11] in the constructor. The row layout probably needs an info_button view, and that still needs a look. The edge case is visibility: infoButton is VISIBLE only when there is no previous reading and GONE on every other row. A test should bind two readings and check that the info button shows on the first row only. It should also check that the date header hides for a same-day second reading.